The home screen's delayed tab logic is hard to read and maintain because its reactive chains call methods with unclear short names such as e0, R, Y and C instead of the usual RxJava operator names. This covers the icon swap after a tab selection, the one-time scroll hint and the delayed tab selection. Reviewers cannot tell at a glance what each chain does, so these call sites should read like standard RxJava timer, scheduler and subscribe calls. The delays, main-thread delivery and disposal when the fragment is destroyed must behave exactly as they do now.

HomeFragment has three delayed chains. After a tab is selected, a 100 ms Observable timer moves to the main thread and calls updateTabIcons. One second after setup, a 1000 ms Observable timer calls playTabScrollHint on the main thread. When a tab index is below the view group's child count, a 100 ms Single timer calls selectTab on the main thread. Each Disposable is passed to Intrinsics.checkNotNullExpressionValue and then to RxJavaExtensionsKt.disposeOnDestroy, so it is torn down with the fragment. The comments already describe the icon-swap and tab-selection chains as timers observed on the main thread. The code instead calls e0, R, Y and C, and the third chain already mixes C with observeOn. That mix shows these are probably the same operators under unclear names.

I want the calls to use the names the code is already written around. That means Observable.timer and Single.timer in place of e0 and C, observeOn in place of R, and subscribe in place of Y in the icon-swap chain. The null-check message strings already quote "timer(100, TimeUnit.MILL…" and "timer(1000, TimeUnit.MIL…", so after the rename they match the source. I am not adding a helper or wrapping the delay in a new method. The chains are short, and a plain rename keeps behaviour identical while leaving disposeOnDestroy and the callbacks as they are.

I am keeping the scope narrow. The scroll-hint chain's trailing Y and the Single chain's trailing w stay as they are this time. Their mapping to subscribe overloads still needs a look, especially w on a Single. The icon-swap lambda keeps its explicit Consumer<Long> cast so overload resolution stays the same. The same kind of cleanup is going on in other classes, with subscribeWith, Schedulers.io, AndroidSchedulers.mainThread, setValue and BooleanRef.element. I should check that the rest of the project compiles against the real RxJava 2 signatures once these names change.

Nothing about timing or threading should shift, so a test should pin the behaviour down and not the names. Using a test scheduler, updateTabIcons should fire only after 100 ms and playTabScrollHint only after 1000 ms, with both delivered on the main-thread scheduler. selectTab should run after 100 ms only when the index is below the child count. No callback should run if the fragment is destroyed before the timer fires.